In the map house list, a listing that has no main photo sometimes shows an unrelated image. This happens whenever a contract has been selected elsewhere in the app. Listings without a photo should show the normal fallback instead, so the list never displays a wrong picture.

In MapHouseListAdapter's bind logic, iv_house first gets the listing's houseMain URI if there is one. If not, the next branch checks Constant.SELECTED_CONTRACT_ID from the fastpay Tools package and, when that is non-empty, parses it as a URI and hands it to the image view. Only then does the final else branch run. That value is probably a contract identifier set by the payment flow, not an image address. So any row without a main photo picks up whatever contract was last selected, which is either a broken image or a wrong one.

The fix is to drop that middle branch so a missing houseMain goes straight to the existing else. Rewriting the branch to use some other field would still tie the house list to payment state. With the branch gone, nothing else in this file appears to use Constant, so its import goes too. A test should bind a HouseRes with an empty main image while SELECTED_CONTRACT_ID is set. It should check that the fallback is used and that the contract value never reaches setImageURI.